When an engineer completes a work order, the work order list does not reload. The finished order stays in the current tab until the user refreshes by hand. Completing an order should refresh the list in the same way that starting one already does, keeping the current tab's status.

Right now `receiveEvent` in `WorkOrderFragment` calls `listHelper.refresh()` only for `BaseEvent.EVENT_ORDERSTART` and ignores everything else. The completion screens (`WorkOrderWorkingActivity.engineerPlanOrderComplete` and `WorkOrderCompleteActivity.showOrderComplete`) finish or show the rating dialog without telling the list anything. So the fragment keeps showing a stale order. I'll have those paths post `BaseEvent.EVENT_COMPLETE` through `EventBusUtil`. In the fragment I'll treat that command the same as `EVENT_ORDERSTART`. `listHelper.refresh()` already keeps the current tab's status, so no per-event handling is needed.

In `WorkOrderCompleteActivity` the early-return branch (where `isEnter()` contains "1") must post the event before `finish()`, or that path never refreshes. Other paths, such as after rating, probably need a look too. The fragment's new comment will also mention failed and transferred orders; I should check that those flows post one of the two commands. A test should pin down that posting `EVENT_COMPLETE` triggers exactly one refresh, and that unrelated commands still do nothing.